The splash screen's delayed switch to the home screen is held in two single-letter fields, `h` and `r`. A reader has to trace through `onCreate` and `onDestroy` to learn what they hold. I want them given descriptive names so their purpose is clear, with no change to behaviour.

Right now `onCreate` starts an animation on `splash_img`. It then stores a `Handler` in `h` and a `Runnable` in `r`, and posts `r` with a 3000 ms delay. `onDestroy` calls `h.removeCallbacks(r)` so that leaving early cancels the switch to the home screen. The logic is fine. The only problem is that `h` and `r` say nothing. The comment in `onDestroy` has to explain what the cancel call is for, and the names could be doing that work.

I'm renaming `h` to `handler` and `r` to `openHome`, since that runnable's job is to open the home screen. The field types, the delay, the `removeCallbacks` call and its order before `super.onDestroy()` all stay as they are. I could refactor further, for example by turning the runnable into a lambda or a method, but I'm keeping this to a pure rename. The fields are package-visible, so I should probably check that nothing else in the project refers to `h` or `r`. No new tests are needed. A check that backing out of the splash screen before the delay ends does not open the home screen would still apply.